The media format type used throughout the track-output and extractor code has an unclear name, OooO0O0. That makes fields, parameters and the setFormat contract hard to read and review. The type should carry a descriptive name that says it is a media format, used the same way everywhere it appears. Behavior must not change.

Right now DelayedTrackOutput declares its constructor format, its outputFormat field and its setFormat parameter as io.bidmachine.media3.common.OooO0O0. The same type appears in the TrackSampleSink interface, Id3EmsgMetadataOutput, ExtractorOutputAdapter, SubtitleExtractor2, SpliceCommand and the Kotlin CodecAdapterFactory cast. The name says nothing about what the object is. In the code, the object is clearly a media format: it is merged into incoming formats, replayed to new outputs and compared by MIME type. So I am renaming the class itself to Format rather than adding an alias or wrapper. A wrapper would force conversions at every setFormat call.

This is purely a rename. DelayedTrackOutput keeps merging the constructor format into incoming formats exactly as before. Because setFormat is an interface method, every implementer and caller has to switch to the same type together, or overrides stop compiling. Members of the type, such as the OooOOO MIME field and the OooO00o builder method, keep their names for now. Every other file that references the type switches to Format at the same time. The check here is that the build compiles and the existing format-propagation tests pass unchanged.